Feature-flag checks in the mine module, such as the About screen's manual update-check row, test raw numbers like 2, 4, 16 or 1 against config flags. Nobody can tell what a check means without reading comments. The checks should refer to the meaning of each flag by name, and behaviour must not change.

Today AboutFragment decides whether to show the manual version-check row by calling CommonUtil.containsFlag on getAppFlag() with the literal 2. Only a comment explains that bit. The same pattern repeats across the house-identify activities, the identity presenter and MineFragment, with literals 1, 2, 4 and 16 against different flag fields. The identify flag and the app flag both use 2, but for unrelated meanings. That is easy to confuse, and a config change could drift out of sync with call sites. I plan to use the named constants the builders define. The app flag belongs to the shared base config, so here that means BaseAppConfig.BaseBuilder.FLAG_APP_CHECK_VERSION_MANUAL_DISABLE, which needs a new import. The mine-specific house and identify flags come from MineConfig.Builder.

The change is purely a rename. Each constant must keep the exact value of the literal it replaces, or screens would quietly switch modes. A test should pin the constant values and check that containsFlag gives the same result as before for each one.